In the upload flow, picking one of my own recorded works on the "my works" tab does not do what the rest of the flow does. Without a callback, MyAudioWorksFrg simply starts playing the recording as a preview. A local audio pick leads to the upload form, but a picked work never does, so a user cannot upload their own recordings. Wanted: with no callback, tapping a work opens the upload form for that recording over the host's page. The callback behaviour stays as it is.

Today MyAudioWorksFrg's item click has two branches. When a DataCallback<MySongSheet> is set, it hands the picked sheet back and returns. Otherwise it lazily creates a MediaPlayer, resets it, sets the sheet's local path as the data source, prepares it and starts playback, logging any exception. onDestroy unregisters from EventBus and releases the player. UserUploadActivity now hosts StorySelectedFrg, whose first tab is "my works", and it builds its pages without a callback. The comment there says a pick opens the upload form and back closes the activity. So the preview branch is the one that is wrong in this context.

I'll replace the preview with navigation. I build a LocalMediaItem from the sheet, taking the title from getName() and the path from getLocalPath(). Then I push UploadFrg.newInstance(item) into R.id.app_child_layout through FragmentNavigator.showFragment on the host activity. That reuses the same upload form a local audio pick reaches, so I don't need a second entry point into UploadFrg. Since nothing creates a MediaPlayer any more, the release in onDestroy and the android.media import go away. The player field itself probably needs removing too, and I still need to check it isn't touched elsewhere. I'll also update the newInstance javadoc to describe the new no-callback behaviour.

There is one edge case. The container id is app_child_layout, so any host that builds this fragment without a callback needs that container. UserUploadActivity has it. Other hosts still need a look. Callers that pass a callback are unaffected. A test should open the upload activity, tap a saved MySongSheet on the works tab, and assert that UploadFrg is now in app_child_layout with the sheet's path and name. It should also check that the callback path still returns the sheet without navigating.